On MicroEmulator, leaving an EffectManager state that never created some of its commands leaves stale soft commands on the form. The emulator throws on a null removeCommand, and that aborts the remaining removals. Cleanup should remove every command that exists, whichever commands the state created.

Right now the cleanup block in EffectManager calls removeCommand on okCommand, cancelCommand, extraCommand, cleanupCommand and thirdCommand one after another, inside a single try whose catch just prints the stack trace. The comment there assumes MIDP semantics, where a null argument is ignored. MicroEmulator instead throws on null. So if okCommand was never created, the exception fires on the first call, the catch swallows it, and none of the later commands get removed. They then linger on the form.

I'm guarding each call with its own null check and keeping the shared try/catch. Wrapping each removal in its own try would also work, but it is noisier and would still print a stack trace for an ordinary case. Commands that are non-null but not attached are still left to removeCommand, as before. I'm updating the comment to explain the emulator difference. A test should leave a state where only some commands exist (for example okCommand null and thirdCommand set) and check that no command is still on the form afterwards.